Only the popular-site suggestion test keeps search-suggestion requests off the network. Any other test that types into the search field can still send queries to the real Google or Yandex suggestion services. Every test should send those requests to a local endpoint that refuses connections, so results never depend on network access.

Right now typingAPopularSitesNameInTheSearchFieldSuggestsIt points ProvidesModule.GOOGLE_SUGGEST_SERVER at a closed local port by opening a ServerSocket(0), reading its port, and closing it. It sets that in a system property and clears the property in a finally block. Other tests get no such guard. Yandex is not redirected anywhere. The fix belongs in shared setup rather than in each test, and the WorkManagerReset rule already resets global state before every test. So in that rule I set both GOOGLE_SUGGEST_SERVER and YANDEX_SUGGEST_SERVER to one closed-port URL.

The test then no longer needs its own setProperty and try/finally. It only launches, types "youtube", and awaits a TextView that is not the SearchEditText and contains "youtube.com". That suggestion presumably comes from the built-in popular sites even though the suggestion fetch fails. The rule's comment says a test may still set its own value. Whether finished() clears these properties still needs a look, so that no stale value leaks between tests.